Opening a challenge's Solutions shows every community solution instead of those for that challenge. The set and challenge ids are handed to the opener and dropped. The community solutions should open narrowed to that set and challenge, shown as removable filter chips, so users see relevant solutions first.

Right now `DataStore.openSbcSolutions(setId, challengeId)` requests `SbcCommunityFragment` with no arguments, so the fragment never learns which set or challenge it came from. I will put both ids into a Bundle and read them in `onCreate`, before any load, and hand them to the presenter's `narrow`. That adds set and challenge filters whose display names come from the first page of results. Either id may be null, so I check them one at a time. `getArguments()` can also be null when the fragment opens some other way.

The presenter's first-page response now names the narrowed chips and calls `showFilters`. The existing `onApply` listener reads `getCurrentPage()` and, only when the page is 1, calls `resetResults` and `loadPage(1)` after `applyFilter`. With the chips shown, that explicit reload would probably run a second load on top of the chip-driven one, so I drop it and leave `applyFilter` alone, assuming showing the chips reloads the first page. I still need to confirm that. The test should open Solutions from a challenge dialog and check three things. Both chips show and rows belong only to that challenge. Removing the challenge chip widens the list to that set's solutions with no duplicate rows. One chip remains.